`JmxClient.open()` behaves unpredictably when a connection attempt times out or the calling thread is interrupted. Right at the boundary it may skip the "timed out" or "interrupted" failure. Instead it blocks again to collect a connector that finished late and carries on as if the connection succeeded. After an interrupt, that extra wait cannot itself be interrupted. Callers need `open()` to always report a timeout or interrupt as a failure with the existing messages, leave the client marked as not connected, and keep the caller's interrupt status.

Right now `open()` runs `JMXConnectorFactory.connect` in a callable and waits on the future with a timeout. A shared `settled` AtomicBoolean decides who owns the result. If the connect thread loses the race, it closes the connector itself. If the waiter loses the race after a `TimeoutException` or `InterruptedException`, it does not throw. It calls `Futures.getUnchecked(future)` and goes on with that connector. So a timeout or an interrupt can silently turn into a success. In the interrupt case, the thread has just re-asserted its interrupt flag and then blocks again in a call that ignores interrupts. The result depends on thread timing, which is hard to reason about and hard to test.

I'm making both branches unconditional. On timeout: set `connected` to false, `future.cancel(true)`, and throw the "timed out" runtime error. On interrupt: set `connected` false, restore the interrupt flag, cancel the future, and throw the "interrupted" error. The callable goes back to simply returning the connector. `settled` and the `Futures` import go away, so this class no longer uses Guava's futures helpers. The `ExecutionException` branch stays as it is. I could keep the ownership flag and only drop the fall-through to `getUnchecked`. But that still has the connect thread deciding whether to close based on a flag the waiter sets, so I'm removing the coordination entirely. A connector that completes after `open()` has given up is no longer closed by the callable. That still needs a look, possibly through cancellation or cleanup elsewhere.

Tests should use a connect that blocks longer than the timeout. They should assert that `open()` throws with the "timed out" message and that the client reports not connected. A second test should interrupt the calling thread mid-wait and assert the "interrupted" message, that the thread's interrupt flag is still set, and the not-connected state.